The write-review action in the restaurant reviews screen is broadcast as the bare number 2. The code is shared by convention with other fragments and with the activity that handles it. The request codes should have one shared, named definition so senders and the receiver can't silently drift apart.

Right now the review fragment's write-review handler builds a "Broadcast.FragmentAction" intent. It puts the literal 2 in "Broadcast.FragmentAction.RequestCode" and sends it through LocalBroadcastManager. The host RestaurantActivity switches on those same numbers (1, 2, 22, 17) and also reuses them in onActivityResult and launchAction. The only thing tying sender to receiver is a comment. If either side renumbers, the review button does nothing and nothing catches it.

The need is to define the codes once in the base activity, TaltavioFragmentActivity, as constants. That is where requestUserAction and launchAction live, and RestaurantActivity can then refer to them unqualified. Every literal moves to those constants in one pass: the details, photos and dashboard fragments, the sliding menu, and RestaurantActivity. A per-fragment constant would just duplicate the problem. The values must stay exactly as they are (write review stays 2), so behaviour doesn't change. A test should assert that tapping write review broadcasts the constant and that the activity routes it to onWriteReview.